Two `resize(int width, int height)` shader-factory overrides store a freshly built `LinearGradient` in a local variable `lg` and return it on the next line. The variable adds nothing and only adds noise to already dense drawable code. Clean these up so each method returns the gradient directly. Rendering must stay exactly the same: the same colors, stops, height and tile mode.

In `customGradient`, the anonymous shader factory's `resize` builds a `LinearGradient` from 0 to `height` and assigns it to `lg` before returning it. Its colors are color_1, color_2, color_3, color_3, its stops are 0, 0.97, 0.97, 1, and it uses `Shader.TileMode.REPEAT`. The `resize` in `customLayerDrawable` does the same thing with four identical "#e5e5e5" colors and stops 0, 0.5, 0.5, 1. Neither method reads or changes `lg` between creating it and returning it, so the local is pure ceremony. The fix is to return the constructor expression directly and keep every argument as it is, including the multi-line argument layout in the second method.

I could go further, for example caching the parsed "#e5e5e5" color or collapsing the flat gradient into a solid color. That would be a behavioral or structural refactor, though, and outside this cleanup. I'll leave the explanatory comments above each return, since they still describe the result. No other code depends on the local, so nothing else needs to change. Behavior is identical, so a check only needs to confirm that both factories still produce shaders with the same geometry, colors, stops and tile mode. An existing visual or snapshot check of these drawables should pass unchanged.